Two things in a game can be lost today. One is a move that has been queued but not yet sent: it should still be there, with its notation and destination unchanged, after the app's saved state is reloaded, as happens after a restart. The other is the game-over dialog: when the screen is rotated or the activity is recreated, the dialog should still show "You Won!", and its rematch button should still send a rematch request. Players expect a finished or pending game to survive these ordinary interruptions.

The InGameActivityTest suite covers a game that is won, but it stops before the activity is recreated. Nothing in it checks that queued moves persist. GameSessionsUtil has addMove, commitMoveStack and load, so the persistence test can commit a move and then load again with the Robolectric application context. It should then assert that getNextMove returns notation "22,33" and that getMove("22,33") still carries 3 as the second entry of dest. That checks values through the JSON round trip, not only that something was stored. I will build the context with RuntimeEnvironment.getApplication() rather than a live activity, because a restart should not depend on any one activity instance.

For the game-over flow, I will recreate the activity with Host.recreate and idle the looper. Then I look the dialog fragment up again by tag "t", because the old reference belongs to the destroyed activity. The test asserts the title text and clicks rematch through the new activity, so the rematch intent has to come from the recreated instance. If the dialog or its arguments are not restored, the lookup or the text check fails, which pins the behaviour down. The other changes in this batch, which reset clickRoutineBusy earlier and look up captured pieces on the UI thread, are separate fixes. I will leave them to their own tests.